On the account payment screen, the pay-method row always shows a balance of zero, even for users who have money in their account, so balance payment looks unavailable. Its countdown is also computed on the device from the expiry time and the phone clock, not from the order's own timing. The screen should show the user's real balance and take its countdown duration from the order.

Right now PayAccountActivity builds the PayMethodData row with setBalance(0), a hard-coded placeholder, so the user's real balance never reaches the adapter. For the countdown it takes System.currentTimeMillis() / 1000 as "now" and passes Math.max(0, order.getExpireTime() - now) to setDuration. That ties the timer to the device clock, which can be wrong. The order already carries its own timing in getOrderTime(), so I pass that straight to setDuration and drop the local now variable, which nothing else uses. setEndTime still gets getExpireTime(). I need to check how PayMethodData reads the duration compared with the end time, and whether getOrderTime() is in the same units of seconds. If it is, the unit conversion goes away.

For the balance I use UserInfoManager.getUserInfo().getBalance(), which needs a new import. One edge case still needs a look: getUserInfo() may return null when nobody is logged in or the info hasn't loaded, and that would crash. I also need to check whether getBalance() is in cents, like getPrice(), which is divided by 100.0 for the amount. A test should confirm the row shows the stored balance and that the duration equals the order's value.